In the genre list, once a row has shown the highlighted "show all" entry, its holder keeps the back-navigation tap handler after being recycled for an ordinary genre. Tapping that ordinary row then goes back instead of selecting the group. Recycled rows should behave like fresh ones.

When a genre is highlighted, the bind code sets a click listener on binding.root that calls listener.onBackPressed(). For non-highlighted genres it does nothing, so a recycled holder keeps whatever listener it had before. That listener is probably the holder's own group click handling, set up elsewhere, and the back handler simply overwrites it and never gives it back. So the bug only shows up after a view that was bound to the highlighted entry is reused for a different genre.

I want to restore the original handling when a non-highlighted genre is bound. I'll track with a boolean whether the back handler was installed, and only then reset the root's listener to the holder itself, cast as View.OnClickListener. I'm guarding on the flag rather than resetting on every bind so rows that never showed the highlighted entry are left untouched. I still need to confirm that the holder really is the View.OnClickListener on root. If it isn't, the safe cast gives null and clears the click handler entirely. A test should bind a holder to the highlighted genre, rebind it to a normal genre, tap it, and expect the group click path, not onBackPressed.